Several public methods on ICallByHttp have misspelled names. The feedback getter is called gedFeedback, in both overloads. The note endpoints use "Node" where "Note" is meant: getNodes, addNodes, getNodeComment and addNodeComment. The names are misleading and easy to mistype, so please rename them to getFeedback, getNotes, addNote, getNoteComments and addNoteComment. Every caller and test should use the new names. The requests sent and the behaviour stay exactly the same.

The methods in question are thin wrappers around doGet, apart from the note-adding one, whose body I won't touch. For example, gedFeedback passes GET_FEEDBACK_URL, with or without a suffix, and GET_FEEDBACK_ID. getNodes concatenates TRADE_GET_NOTE_URL with the query string and tags the request with TRADE_GET_NOTE. The comment methods do the same with TRADE_GET_COMMENT_URL and TRADE_ADD_COMMENT_URL. The URLs and request IDs are already spelled "NOTE" and "COMMENT", so only the method names are wrong. I'm renaming straight away rather than keeping deprecated aliases. These are internal static helpers, and keeping the old names around would only keep the typos alive. Singular addNote fits a call that uploads one note with two image files. Plural getNoteComments fits a call that returns a list.

Because these are static Java methods, every caller has to change at the same time or the build breaks. That includes getNotes in MyTradeMainFragment, NoteListActivity, TradeFeedBackActivity's upload, FeedBackActivity's reloadData and ApiHelperTest. I still need to search the project for any remaining callers of getNodeComment and addNodeComment. Nothing about the parameters, URLs or request IDs changes. The existing ApiHelperTest call should keep asserting that getFeedback reports GET_FEEDBACK_ID and returns the data array, which shows the renamed overload still hits the same endpoint.